The placeholder properties in DepositFormPlaceholders carry names like state1, button, card, button2 and button3. These names say nothing about the fields they label, such as CVV, street address, city or postal code. Rename them to match their fields so the deposit form stays readable and easy to maintain.

Today DepositFormPlaceholders holds composable placeholder lambdas. The first three are named well: cardNumber, expirationDate and cardholderName. The rest are not. state1 renders "CVV", and only a doc comment explains that it is the security code. button renders "Street Address", card renders "Street Address 2 (Optional)", button2 renders "City" and button3 renders "Postal Code". So a call site that reads DepositFormPlaceholders.button tells the reader nothing. The DepositForm parameters have the same problem, with state1, button7, button8 and so on, and I am renaming them in the same pass to cvv, streetAddress, cardNumber, cardError and the rest. Each placeholder should then line up with the field state it labels.

I will name each property after its field. That makes the doc comment on state1 redundant, so I drop it. The Text contents stay exactly as they are, so nothing changes for the user. Every reference to the old property names has to be updated, probably mostly inside DepositForm, so I will search the project for them. The build failing on any missed reference is the main check. A UI test could also confirm that each field still shows its expected placeholder text.